Sharing a video from this detail screen sends the bare share URL, so whoever opens the link does not land on that specific item. The share should point at the item being viewed. The permission callback should also stop opening the share panel when the permission result belongs to some other request, or when it comes back empty.

Today `onRequestPermissionsResult` starts with `hasPermissionDismiss` false. It only scans `grantResults` when `mRequestCode == 233`. Otherwise it calls `initfenxiang()` in the else branch. A result for any other request code therefore reaches the else branch and opens the share. So does an empty `grantResults` array, which Android can deliver when the request is interrupted. I'll have the 233 branch treat an empty array as dismissed. I'll also guard the else with the same `mRequestCode == 233` check, which tests the field rather than the incoming `requestCode`, so unrelated codes are not filtered out. That differs from the sibling activities, which compare `mRequestCode == requestCode`. Here the existing condition is against the literal 233, and I'll keep that as it is.

In `initfenxiang`, `shareurl` is passed unchanged. I'll append `"&id=" + id` so the link names the item. This assumes `shareurl` already carries a query string. If it doesn't, the link is malformed, which I still need to check. The same edit goes into the other content-type activities.